The web meeting bridge misbehaves in several small ways. Meeting join links it builds use plain http rather than https. If the user refuses camera permission, the scan flow still opens the scanner. After a start or join meeting-number check, the hidden web view keeps re-running that check on every later page it loads. Image and web-page shares give the page no result, so it never learns whether sharing succeeded, failed or was cancelled. Each flow should act only on its own page or outcome and report back to the page.

Today the scan entry asks for the CAMERA permission, but the callback ignores `isAllGranted`. It stores `scanCallback` and opens the scanner with request code 10086 either way. A refusal still leads to the scanner and leaves a callback waiting. I'll do both steps only when permission is granted. A denied request then leaves `scanCallback` as it was. The page hears nothing in that case, and that gap is probably worth a later look.

The start and join flows each install an anonymous `WebViewClient` whose `onPageFinished` runs a `checkStartMeetingNumber` or `checkJoinMeetingNumber` script through `html_parse`. That client stays on the web view. Every later page load re-runs the check and fires the callback again against content it was never meant for. The fix I prefer is to swap in a plain `WebViewClient` from inside `onPageFinished` right after injecting the script, so each check runs once for its own page. I could instead keep a flag on the bridge, but that means shared state across three near-identical flows. Resetting the client is local and clearly scoped. I need to confirm that the web view this bridge holds (probably `blankWebView`) is not the one whose client the activity relies on for link handling. Otherwise this reset would remove that behaviour.

For sharing, the text-and-image case and the web-page case call `share()` with no callback. I'll attach `umShareListener` to both, the same listener the other share paths probably use, so results reach the page the same way. The default branch already returns a `CallResult`. I'll also change `joinUrlPrefix` to https so the join links it produces use that scheme.

The activity changes alongside this: it destroys the old `MeetingManager` before making a new one, reads the real version name, and shows errors on join failure. The backend stub now accepts several replacements. Tests should check four things. A denied camera request does not open the scanner. A second page load after a meeting-number check does not call the check again. Image and web shares report a result through the listener. A built join link starts with the https prefix.